The personal-info screen is typed against a binding class, MenuBinding, whose name has nothing to do with the profile layout it actually uses. That makes the screen hard to follow and easy to get wrong. Each activity should use the binding class that matches its own layout, following the usual activity_* naming, so the code reads clearly.

PersonalInfoActivity extends BaseActivity with PersonalInfoViewModel and MenuBinding as its type parameters. MenuBinding is a generic-sounding name and gives no hint that it belongs to the personal-info layout. Other screens have the same problem. ForgetPasswordActivity uses AddressFormBinding2, SettingActivity uses SettingsBinding3 and LoginActivity uses EditFormBinding. Numbered suffixes like these are confusing and invite mixups. The fix I'm following is to type each activity on a binding named after its layout, so this one becomes ActivityPersonalInfoBinding. Only the import and the type argument change here, and the view model stays PersonalInfoViewModel.

The binding classes are probably generated from the layout file names. That means the rename depends on the layout actually being called activity_personal_info, and I still need to check getLayoutId in this class to confirm it. Any field access through the binding in this class must also still resolve against the new type. The other activities get the same treatment in the same pass, and any leftover references to the old binding names elsewhere need a look. A build that compiles every activity and inflates each screen is the main check.